Several list beans (recharge packages, shop lists, tip records) each carry their own copy of the same rows field with its getter and setter. They should share the project's common rows-list base instead. Each bean must still start with an empty, non-null list before a reply fills it.

Today RechargeBean holds a private List<RowsBean> initialised to a new ArrayList, plus getRows and setRows. MyShopBean and DaShangBean repeat the same boilerplate. The project already has a generic Rows<T> in bean.home, so I plan to make RechargeBean extend Rows<RechargeBean.RowsBean> and delete the duplicated field and accessors. I want to be sure Rows exposes getRows and setRows with compatible List types, so existing callers keep compiling.

The one behaviour I must keep is the non-null default. The base probably leaves its list null, so the no-arg constructor calls setRows(new ArrayList<>()). I call the setter rather than touching the field because I should not assume the field's visibility. JSON parsers that build the bean through the no-arg constructor, then overwrite rows, still work. A test should check that a new RechargeBean returns an empty, non-null list. It should also check that deserialising a reply with rows fills it.